The inline trailer on the series details screen runs on its own homegrown YouTube player wrapper. It uses opaque helper types, builds iframe parameters into a raw JSON object, and casts the player to a concrete class whenever it needs to reload the trailer. The movie screen and the standalone trailer screen are moving to the standard android-youtube-player library. The series screen should move too, so all three screens share the same player and the same ready-handling. The trailer should still restart from the beginning when reopened and honour the controls preference.

Right now the series details activity keeps a `TrailerPlayer` field and a `TrailerInitListener`. When a trailer already exists it casts the player to `YouTubeTrailerPlayer` so it can call `loadVideo(videoUrl, 0f)`. On the first pass it registers `trailerView` with the lifecycle through an oddly named `a` method. It then fills a `CallbackAdapter(16)` with `putJsonInt` calls for controls, rel, iv_load_policy and cc_load_policy, wraps the resulting `JSONObject` in a `PlayerOptions`, and calls `trailerView.a(...)`. None of this says what it does, and `CallbackAdapter` looks like it belongs to ad mediation rather than player setup. The movie screen has already been moved onto the library's `YouTubePlayer`, and the shared `TrailerListener` already handles kind 1 for series. So this screen is the one still on the old path.

The plan is to type `trailerPlayer` as the library's `YouTubePlayer`. The reload becomes a plain `trailerPlayer.loadVideo(videoUrl, 0f)` with no cast. Lifecycle registration becomes `getLifecycle().addObserver(trailerView)`, which `YouTubePlayerView` supports as a lifecycle observer. For options I'll use `IFramePlayerOptions.Builder` and set the same four parameters with the same values: controls from `isShowFullTrailer`, rel 0, ivLoadPolicy 3, ccLoadPolicy 1. Then `build()` it and pass the result to `trailerView.initialize(trailerListener, playerOptions)`.

I could keep the JSON route, since the library probably accepts raw parameters somewhere. But the builder names each parameter and drops the dependency on `CallbackAdapter` and `PlayerOptions`, which is what the movie screen moves away from too. For the listener I'll construct `TrailerListener(this, this, trailerView, 1)`. Its `onReady` stores the player back into `seriesActivity.trailerPlayer` and loads `streamModel`'s trailer through `TrailerPlayerListener.videoId`. That means the field only becomes non-null once the player is ready. So a second pass before then still falls into the "create" branch. That was already true with the old listener, and the behaviour doesn't change here.

One thing to watch is that the reload branch passes `videoUrl` as computed earlier in this method, while `onReady` runs the trailer through `videoId` extraction. I should check that `videoUrl` is already a bare id at that point; if it is a full link, the reload would misbehave. Imports also change. `org.json.JSONObject`, `YouTubeTrailerPlayer`, `PlayerOptions` and `TrailerInitListener` go away. `CollectionsKt` now comes from `kotlin.collections`, as in the other activity. `CallbackAdapter` may still be imported for other uses, so I'll leave that import alone. The old wrapper classes probably become unused once both screens move, but removing them is a separate check.

A test should open a series with a trailer and confirm that, once ready, it plays the id extracted from `streamModel`. It should confirm that reopening the trailer reuses the same player and starts at 0. It should also check that the controls parameter follows the preference, 0 when full-trailer display is off, with rel, iv_load_policy and cc_load_policy kept at 0, 3 and 1.